When `changeState` runs on one thread while the animation ticker is inside `animationTick`, the tick can break partway through. It checks `state` and `changingStates`, but then reads `state` again for `updateState` and again for `drawToImage`. A swap that starts between those reads can leave the tick calling a state that has been detached or is null. A tick that has already passed the check should finish cleanly with one consistent state, and the swap should still complete. A test should cover this interleaving.

Right now `animationTick` tests `state != null && !changingStates` and then reads the `state` field twice more, once for `updateState` and once for `drawToImage`. `changeState` is synchronized, but only against other `changeState` calls. The tick is not synchronized, so the flag only keeps out ticks that have not yet reached it. Neither field is volatile, so the ticker thread has no guarantee that it sees the flag or the new state that another thread wrote.

My fix is to make `state` and `changingStates` volatile and to read `state` once into a local at the check. The update and the draw then both use that local. A tick that is already past the check finishes with the state it started with, even if `changeState` has meanwhile detached it and is inside the new state's `init`. Probably `changeState` nulls or replaces the field while it swaps, which is the case the local read protects against. I am not synchronizing `animationTick` on the panel, because then a tick would block for as long as a swap runs `init`. I also update the javadoc on `changeState` to say that an in-flight tick ends with the state it read.

Separately, the clearing code gets a `Graphics2D` from `bImage.getGraphics()`, fills it white and never releases it, so I add `dispose()` there. The test should hold a tick inside the first state's `updateState` and start a swap that blocks in the second state's `init`. It then releases the tick, expects it to return within a timeout, lets the swap finish, and checks that the second state is attached.